The error domain model and several other model classes call null and equality checks on a helper class named Checks. That class comes from packages called sv and util, which are not part of the project's real dependencies. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics the rest of the codebase relies on. Constructor parameter checks, equals comparisons and parcel-writing guards must keep their current behaviour. It matters because the model classes should depend only on libraries the build actually provides.

Today ErrorDomainModel and its nested ErrorCode use Checks.checkNotNullParameter to guard their constructor arguments. The guarded arguments are domain and errors, and code and message. The classes use Checks.areEqual for field-by-field equality. The other model classes follow the same pattern: ProductCategoryModel, BrandLabelModel, CustomerPrivilegeModel, OrderAcquisitionModel, ProductDealDurationModel and ProductGwpReferenceSkus. Several of them also guard the parcel argument in writeToParcel under the name "dest". The helper is imported from sv.Checks in most places and from util.Checks in one. It is unclear what that class is, and it should not be the dependency.

kotlin.jvm.internal.Intrinsics exposes both checkNotNullParameter(Object, String) and areEqual(Object, Object), and their semantics match how these call sites use them. So I am swapping the import and the qualifier and leaving every call shape as it is. I considered rewriting equals with java.util.Objects.equals and the guards with Objects.requireNonNull. That would change the exception message thrown on a null parameter and break consistency with the other model classes, so I keep the Intrinsics calls. The parameter name strings, such as "code", "message" and "dest", stay exactly the same so any error messages are unchanged.

On edge cases, areEqual must stay null-safe. ProductCategoryModel's name and label, ProductDealDurationModel's remark, and OrderAcquisitionModel's acquisitionLevel may all be null. The comment in ErrorDomainModel still holds: list equality is order-sensitive, so the same error codes in a different order are not equal. The equals logic and its order of field checks stay as they are. Other files in the project probably also import sv.Checks or util.Checks and need the same edit, so I'll search the whole project for both imports. The Kotlin stdlib has to be on the compile classpath for these modules, which still needs a check.

Tests should pin four things. Passing null for a checked parameter, such as ErrorCode's code or ErrorDomainModel's errors, throws. equals returns true for equal fields and false when any single field differs. Null-tolerant fields compare equal when both are null. ErrorDomainModel instances holding the same codes in a different order are not equal.